Several Robolectric test classes each carry their own private copies of the same small screen helpers. One taps a view and then runs the main looper, one reads a TextView's text, and one finds the next started activity of a given class. The copies have started to drift. These helpers should live once, in the shared test support, so every test taps, reads and follows screens the same way.

Right now SessionJobsTest, ProfileTest and SignUpTest each define their own text(Activity, int). SessionJobsTest also has a View overload, and its click(Activity, int) calls performClick and then idles the main looper. ProfileTest and the sign-in Screens class each have their own click(View). TicketsTest and ClubDetailTest both carry the same nextStarted loop. That loop skips any started intent whose component is null or whose class name doesn't match, and throws an AssertionError if the target never appears. The copies are near-identical, and only some of them explain why the looper has to be idled: ButterKnife debounces clicks until it runs.

AppTestSupport is already the shared home for backend setup and signing in, so I'm putting public static click(View), text(Activity, int) and nextStarted(Activity, Class) there, with the looper note kept on click. SessionJobsTest can keep its id-based click as a thin wrapper. Screens drops its click, and WalkthroughTest switches its calls over. The callers then delete their copies and statically import the shared versions. That lets me drop their now-unused Looper, View and Activity imports, but I still need to check each file compiles. The existing tests cover the behaviour, and they should pass unchanged.